A remote wallet can ask the SDK for payment data: the field 55 that the emulated card produces for a transaction. The wallet sends the transaction's terminal values: authorised and other amounts, terminal country, currency, transaction type, TVR and terminal qualifiers. Today the helper that builds field 55 always uses its own built-in terminal values, so the cryptogram and the tag data do not match the transaction the wallet is making. The wallet needs field 55 built from the terminal values it supplies, with defaults used for any it leaves out.

In UpdateKeyHelper, getUpdateKeyData takes a token and a context and returns an HCE001 bean whose field 55 comes from running the card through SELECT and GPO. Along the way it sets PBOCApp.tradeType back to "HCE". The terminal side of that exchange comes from the helper's fields: tag_95, tag_9F02, tag_9F03, tag_9F1A, tag_5F2A, tag_9C and tag_9F66. The date and the unpredictable number are generated inside getUpdateKeyData. Nothing lets a caller change the terminal tags, which is why a wallet request cannot get field 55 for its own transaction.

I plan to add a computePayInfo(token, UnionTagInfo, context) method rather than write a second SELECT/GPO path. For each of the seven tags, a non-null hex string from UnionTagInfo is converted with HandleData.HexString2Bytes and replaces the field, and a null keeps the current value. Then field55Type is set to "1002" and the method returns getUpdateKeyData(...).getField55(). Reusing the existing flow keeps the PDOL data, ATC and MAC handling in PBOCApp and leaves the date and unpredictable number as they are today. The card should answer with a non-temporary key. That probably depends on how getUpdateKeyData calls processCommandApdu2, so I still need to check it.

The overridden values stay in the helper's fields after the call. If one instance is reused, a later call would pick them up, so it is worth checking how instances are created. Malformed or odd-length hex is passed straight to HexString2Bytes unchecked. A test should confirm that a supplied tag appears in the returned field 55 and that an omitted tag keeps its default.